When a news article is parsed with átomos, its lead paragraph (entradilla) arrives as an element inside the body paragraphs. It then shows up mid-body as an ordinary element, and it can duplicate a lead the article already has. That lead should appear in the lead slot near the title, and only when the article has no lead of its own.

Right now, the loop over `paragraphs` adds every non-null element that isn't an `ElementAd` straight into `cells`. That includes the parser's entradilla element from the átomos body. So the lead gets rendered wherever it falls in the body flow, not at its usual spot before the title line. If `noticia.getEntradilla()` is also set, the reader sees two leads. I'll catch that element type by its fully qualified parser class, since the fragment already has its own `ElementEntradilla` cell type with the same simple name. I take its text, and only if `noticia.getEntradilla()` is empty do I insert a fragment `ElementEntradilla` at `count_before_title_line`. Otherwise I drop it.

Because that insertion shifts later cells, I bump `count_before_elements`. Any other code that relies on those counters or on `count_before_title_line` still needs a look, in case it assumes positions that have now moved. Ads keep being skipped, as before. A test should check two cases. With an empty article entradilla and a body entradilla, exactly one lead cell should sit at the title-line index. With the article entradilla set, the body element should be ignored.